Our multipart uploads build `SimpleMultiPartRequest` with a bare `1` as the HTTP method. Nothing says that means POST except the occasional comment, so readers have to look it up. Every upload call site should name the method explicitly so the code documents itself.

In `SendPostService` the upload to "/v1/post/upload/" passes the literal `1` as the method argument. That value is Volley's integer for POST, so the behaviour is correct, but it is a magic number. Several sibling call sites carry comments like "method 1 is a POST request" or "1: POST" just to explain it. I will replace the literal with Volley's `Request.Method.POST` and import `com.android.volley.Request`. That constant equals `1`, so the request sent is identical. I prefer the constant to a local constant or an extra comment because Volley already defines it and every caller can share it.

The same substitution belongs in the other services, activities and fragments that build `SimpleMultiPartRequest`. That covers post uploads, snap media, profile pictures and failed-video reports. I'll drop the "1: POST" comment where it is now redundant. Since nothing changes at runtime, a test only needs to check that the built request's `getMethod()` still returns POST.